The view contracts in app.contract have names like EmptyView2, EmptyViewB, PlainViewE, SimpleViewB and CourierView2. None of these names says which screen the contract belongs to, so component builders and activities are hard to read. Each contract should instead be named after its screen, for example ScanPackView for ScanPackActivity. Behaviour must stay exactly the same.

ScanPackComponent's Builder takes its view through module(EmptyView2 view). EmptyView2 is a marker interface that only extends IView. ScanPackActivity implements it, and ScanPackComponentImpl stores it as Provider<EmptyView2>. The name says nothing about scanning packs. It also looks interchangeable with the other marker views, such as EmptyViewB for TaskActivity and PlainViewE for MallPackActivity. A reader could easily take them for one shared contract.

I could point every screen at one common empty view, but each component would then lose its own contract type. So I'm renaming EmptyView2 to ScanPackView and keeping it a plain IView marker. The same rename goes through ScanPackComponent's import, its builder signature and its Javadoc. Every other place that refers to the type has to follow:
- ScanPackComponentImpl's field, constructor, initialize and Builder, plus the checkBuilderRequirement class argument
- ScanPackActivity's implements clause
- probably the presenter and model factories, which still need a look

The other components get the same kind of rename. Nothing should change at runtime. The test that matters is that the project compiles, and that build() still throws IllegalStateException when module() is never called.